MatchNumberView crashes with an ArrayIndexOutOfBoundsException when the card number string is empty or when it runs off the main thread. Both cases should reach their intended handling instead of failing with an unrelated index error.

Two guard branches in MatchNumberView do the same thing. One runs when TextUtils.isEmpty(cardNums) and the other when Looper.getMainLooper() differs from Looper.myLooper(). Each declares an empty byte array named message and XORs it with a two-byte key. The loop count is hard-coded at 51 in one branch and 57 in the other. Because message has zero length, the first write at index 0 throws. So both guards fail with an index error before they reach whatever they were meant to do.

I'm bounding each loop by message.length instead of a fixed count. I could enlarge the arrays to 51 and 57 bytes, but that would mean making up their contents. Tying the loop to the array length keeps it correct for any data. The key index k still wraps at 2, so that part stays the same. With an empty array the loop now does nothing, which leaves message empty. The code that uses message next in each branch still needs a look to confirm it handles a zero-length array sensibly. Tests should call the view with an empty cardNums and also from a background thread, and check that neither path throws ArrayIndexOutOfBoundsException.